The payment and dialog callbacks for the happiness details screen reach into the activity through static helpers with numbered names. Nobody can tell from a call which field or method it touches. I want every such helper named for what it reads, writes or calls, with all callers updated, so the payment flow can be read and reviewed without looking up numbers. Behaviour must not change.

In the paytype-2 callback, onSuccess, onNoInt and onFailure all close the loading dialog through access$1900. onSuccess also puts the order number into the WechatPayUtils intent as out_trade_no through access$2100. The other callbacks use the same numbered helpers: access$2000 for the token, access$2300 for the HTTP client and access$2600 for the tag. Those numbers say nothing, and that is the whole problem. There is no bug to fix, only opacity. So the helpers in HappnessDetailsActivity get names that say what they do: getLoadingDialog, getOrderno, getToken, getHttpRequestUtils, getTag. Setters follow a set prefix and still assign the field and return the value. I keep them as static package-level methods taking the activity, not instance calls. That means every call site changes only in name, not in shape, which keeps the edit mechanical and low-risk.

The rename has to land in every caller at once or the build breaks. That covers $13, $17, $17$1, $17$2 and probably other helpers such as $13$1, which I still need to check. Two helpers must not end up with the same name. A getter and a setter for the same field, like getTemp and setTemp, are fine because they differ in arity. A test, or at least a compile plus a run of the pay flow, should confirm that the dialog still closes on success, no-int and failure. It should also confirm that out_trade_no carries the same orderno the request posted.